Permission checks in AppUtils, and similar permission code elsewhere, go through an unclear helper, q.f_2. Readers cannot easily tell what it does. I want these calls to use the standard AndroidX permission APIs, so the intent is plain and the behavior is the documented one. Results must not change.

In AppUtils, the coarse-location lookup first reads the "enabled" flag from the "saga_chat_location" preferences. It then calls q.f_2.a(context, "android.permission.ACCESS_COARSE_LOCATION") and treats a result other than 0 as a missing grant, returning null. The name q.f_2.a says nothing about what it does. Its signature and the comparison against 0 match ContextCompat.checkSelfPermission, so I'm swapping in that call. I keep the comparison against 0, which is PERMISSION_GRANTED, so both null-returning conditions stay exactly as they are. That means I need to import androidx.core.content.ContextCompat.

The same helper appears in other places, so the work goes past this file. WakewordDetector2.hasRecordPermission needs the same swap. The request path in DispatchTask uses q.f_2.g, and that should become ActivityCompat.requestPermissions with the same array and request code. Other call sites of q.f_2 still need a look. A test should show that a denied permission still yields null, and that a granted one with the flag set gets past the early return.